The classes wired into TaskPayUserActivity have names that say where they came from, not what they do: TaskPayUserActivityLoadData1, TaskPayUserActivityLoadData1OnSuccessLambda1 and TaskPayUserActivityTypePickerPvOptions2. Give them names that describe their roles, so readers can follow the participant list and picker code without opening each class. Behaviour must stay the same.

TaskPayUserActivity passes TaskPayUserActivityLoadData1 to execute() for playerJoinFilterList. That class observes the participant list and, on success, attaches TaskPayUserActivityLoadData1OnSuccessLambda1 as the adapter's item-child click listener. The type picker gets TaskPayUserActivityTypePickerPvOptions2, an OnOptionsSelectChangeListener that does nothing. The numbered, generated-looking names hide what each class is for. I'll name them by role: TaskPayUserListObserver, TaskPayUserItemChildClickListener and TaskPayUserTypeSelectChangeListener.

In the click listener I'll also rename the loadData1 field to listObserver and the local dd to participant. The checks stay the same: payStatus != 3, memberId matches currentUserId, toPay runs only on agree. Renaming the files as well as the classes keeps Kotlin's naming convention. In this activity only the two references change. I still need to search the project for any other uses of the old names. Nothing changes at runtime, so a successful build plus a quick manual check of row clicks and the picker should be enough.